The settings test and the calculator screen test each dig out the colour behind the active layout by hand, through the content view's first child and its ColorDrawable. That lookup should live in one place in the shared test base, so theme checks read the same everywhere.

Right now SettingsScreensTest casts activity.findViewById(android.R.id.content) to a ViewGroup, takes getChildAt(0), casts its background to ColorDrawable and compares getColor() with R.color.ice_bg. CalculatorScreenTest has its own private background() doing the same thing. Two copies of this fragile cast chain means a layout or theme change would have to be fixed twice. I'm moving background() into CalculatorRobot as a protected method, since both tests already extend it. That way the settings assertion becomes assertEquals against background().

Once the helper lives in the base class, the ColorDrawable and ViewGroup imports in the settings test are unused and go. So does the private copy in CalculatorScreenTest, along with its ColorDrawable import. CalculatorRobot needs ColorDrawable imported, and it probably already has View and ViewGroup. Its Activity import looks unused and can go too. Behaviour shouldn't change. The theme test should still pin down that switching to the ice theme and returning to the calculator leaves the layout background at ice_bg.